These suspend lambdas declare their constructor and `create` signatures with `X.Continuation2` where they should use the standard `kotlin.coroutines.Continuation`. The goal is for every such lambda to take and return the standard continuation type. That keeps the signatures consistent with the coroutine machinery they plug into and with the other lambdas being updated alongside them.

Right now `KtSLambdaShape1S2101000_I1` imports `X.Continuation2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. Its `create(Object, Continuation2)` override returns `Continuation2` as well. The same pattern shows up in several other lambdas: FileUploadSuspendLambda, KtSLambdaShape0S1201100_I1, MediaKitSearchLambda, HeadmojiSuspendLambda, StringQuadEmitLambda and the onFollowClick lambda. It isn't clear what `Continuation2` is. These classes live beside `kotlin.ResultKt` and `kotlin.Unit`, and four of them beside `CoroutineSingletons`, so I'm treating `kotlin.coroutines.Continuation` as the intended type. I'm replacing the type across all of them instead of adding adapters or casts.

In this file the fix is narrow. I drop the `X.Continuation2` import and import `kotlin.coroutines.Continuation`. Then I retype the constructor parameter and the `create` parameter and return type. The bodies stay as they are, including the arity dispatch and the fresh instance with label 0. I still need to check three things: that the `SuspendLambdaBase` super constructor and the overridden `create` in the base class or interface accept `Continuation`, that every caller constructing this lambda passes a compatible value, and that nothing else still depends on `Continuation2`. A compile of the module is the main check. A test should show that `create` returns a new instance which keeps the captured receiver, name, extension and arity.